The generated XMLBeans interfaces for the HUD 9906 and related form types fail at class initialisation. Their handle strings no longer match the current compiled type system. Every factory call and parse through these interfaces fails. They need to bind to their schema types again so that forms load.

HUD9906LHCA0To99999999999P99DataType takes its static `type` from `XmlBeans.typeSystemForClassLoader` for the system `sB4C97E9DCC3D503D4371251476083AC2`. It then resolves the handle "hud9906lhca0to99999999999p99datatype40f1type". The compiled type system probably now names this type with a different suffix, "4f64". If the handle does not resolve, the static initialiser breaks, and the Factory methods that depend on `type` break with it. The same mismatch appears across the sibling interfaces, such as HUD9906LHCA0To999DataType, HRSANFLP111To6DataType and HUD9906BEntryDataType. So this is one regeneration, and each file needs its handle updated to the new suffix.

I keep the type system name unchanged, because it stays the same. I do not resolve by name at runtime, because the generated pattern relies on fixed handles. The remaining files in the set probably need the same treatment and still need a look. A test should load each interface's `type` and check that it is non-null. It should also check that `Factory.newInstance()` returns this subtype.